In PushVideoMenuFragment, the handler for the 1110 response is called handleAuthError. That response is really the anchor's recommended goods list, and the handler puts those goods into the goods container and the message list. It has nothing to do with authentication, so anyone reading the dispatch code is misled. Several locals have throwaway names like data1 and object. Please rename the handler and these locals so the names say what they hold, and tidy the share-item setup. Behaviour must not change at all.

Right now the result dispatch in PushVideoMenuFragment sends requestId 1102 to onLikeResult and requestId 1110 to handleAuthError. The comment above that branch already says 1110 is the recommended goods list. The method's own Javadoc says it replaces the recommended goods and attaches them, and that null or failed results are ignored without a toast. The body matches that description. It casts result.resultObj to AnchorRecommendGoodsResult, checks isSuccess, takes the AnchorRecommendData, passes its goods list to RecommendGoodsManager.setGoods with true, and then attaches goodsContainer and messageList. Nothing in it touches auth, so the name is simply wrong. The sibling VideoPlayMenuFragment has the same mislabelling for its own task constant, and that is being renamed alongside this.

I'll call the method onRecommendGoodsResult. That fits the existing onLikeResult naming in the same dispatch. I'm not reusing handleRecommendGoodsResult from the other fragment, because the "on…Result" style is what this class already uses. The method is private, so the only caller should be the 1110 branch. I'll still search the class to make sure no other path calls handleAuthError before I rename it. The comment on the dispatch branch has to change as well, since it currently names the old method.

The local names need the same treatment. data1 appears in the recommend-goods handler, the anchor-info handler, the line-users handler and the like handler. Each becomes recommendData, anchorInfo, lineUsers or likeData, after the value it holds. One case needs care. In the anchor-info handler, a local named anchorInfo shadows the field of the same name. The existing this.anchorInfo = … assignment already uses the explicit qualifier, so the field still receives the value and the showAnchorInfo call gets the same object. The null check, the toast on null, and the dialog branch on withDialog all stay as they are.

In the click handler for v_video_goods_contain, the tag local object becomes tag. That matches the rename done in VideoPlayMenuFragment, LiveHistoryActivity and PushVideoGoodsFragment. The instanceof check and the cast keep the same types. There is a redundant item != null check after the instanceof, and I'm leaving it alone because this is a naming pass. In the share setup, the wxItem temporary is used only once, so I'll inline it into shareItems.add. That puts all four platform items on the same pattern without changing their order: WEIXIN_FRIEND, WEIXIN_CIRCLE, QQ_FRIEND, QQ_ZONE.

I considered folding the goods handling into a shared helper with the other fragment. I'm not doing that here. The two fragments build different intents, and merging them would be a behaviour-adjacent refactor. It doesn't belong in a rename.

Since behaviour is supposed to be identical, a test should pin down that side effects are unchanged. A successful 1110 result with non-null data should still call setGoods(list, true) and attach with the fragment's container and message list. A null result, a null resultObj, a failed result, or a null getData() should do nothing and show no toast. For anchor info, a successful result should still set the anchorInfo field and open the dialog only when withDialog is true. The share dialog should still contain the four items in order. A compile pass will catch any missed reference to the old method name.